Several places compare video stream IDs with a hand-written null-safe ternary. The pattern is verbose, hard to read inside long conditions, and easy to get wrong when copied. The stream-ID checks should be a single readable null-safe equality, and behaviour should not change.

In VideoPanel, the content-source transition check decides whether to keep the existing decoder connection. It compares m_videoSource.getVideoStreamID() with m_newVideoSource.getVideoStreamID() through a ternary: if the first is null it tests the second for null, otherwise it calls equals. The same idiom appears in DisplayManager, in the snapshot-swap check and in the priority far source drop. java.util.Objects.equals has exactly these semantics: true when both are null, false when only one is, and otherwise the first argument's equals. So I can use it in all three places without changing behaviour.

The cause is readability, not a defect. The other parts of these conditions stay as they are, including the null checks on the source objects. One edge to keep: m_videoSource itself is still dereferenced, which matches the current code. A test should pin down both-null, one-null and equal or unequal non-null IDs at each site.